In HistoryStatusObject, two branches turn job history status codes into localized text by comparing against bare numbers 0 through 5. These are the group that covers the general job types and the default branch for unknown job types. Nothing in that code ties those numbers to the general job history status codes they stand for, so a reader has to trust a comment to know what 3 or 5 means. I want these branches to read in terms of the named general history statuses, with their comments updated to match. The text produced for every code must stay exactly the same.

Today the method in HistoryStatusObject that builds a status string switches on job type. One case group, which its comment ties to types 31 to 34, reaches the message lookups by comparing jobStatus.longValue() against the literals 1L, 5L, 0L, 2L, 3L and 4L. A null jobStatus gives "job.status.undefined". Any value outside those six leaves status as "". The default branch repeats the same literal chain. Per its comment, that branch catches negative job types and types above 38, so unknown types still get text for codes 0 to 5.

The problem is legibility and drift, not behaviour. The comments already say these codes are queued, running, complete, error, aborted and abort attempt. Other families in this switch use different meanings for the same numbers, so a bare 3 carries no information about which family it belongs to. The project already has the general codes as EPIMConstants.JOB_HISTORY_STATUS_QUEUE, _RUNNING, _COMPLETED, _ERROR, _ABORTED and _ABORT_ATTEMPT, and JobHistoryObject is getting the same treatment for its matching families. I want both branches here to compare against those constants. The comments should then describe the group as "the general job history codes (JOB_HISTORY_STATUS_*)" instead of "literal codes".

Because I compare through jobStatus.longValue() and these constants are called with .longValue(), they are boxed values. I need to be careful not to write jobStatus == CONSTANT. That would compare references, and for Long that only works by accident inside the cache range. So every test goes from long to long. The values must be 0, 1, 2, 3, 4 and 5 for this to stay a pure refactor. I want to check EPIMConstants before committing, especially that ABORT_ATTEMPT is 5 and QUEUE is 0, and that none of them is a different family's constant with a similar name. I also keep the order of the else-if chain: running, abort attempt, queued, complete, error, aborted. It has no effect on the result, but keeping it keeps the change easy to verify. The null check and the empty-string fallthrough stay as they are.

I could fold the default branch into the 31–34 case labels, or pull the chain into a helper, since the two blocks are identical. I'm not doing that here. The default's comment documents its own coverage, and merging changes the shape of the switch beyond a naming cleanup. Keeping the two blocks parallel also mirrors how JobHistoryObject handles its groups. That file uses the primitive long status and so compares against the constants directly, which is a difference to keep in mind rather than copy.

A test should pin the mapping exactly. For a type in the 31–34 group and for an unknown type such as a negative number or one above 38, it should cover the following:
- a null status gives the undefined message
- each of 0 to 5 gives queued, running, complete, error, aborted and abort attempt respectively
- a value like 6 or 2000 gives "".

Running the same assertions before and after the change confirms nothing moved.